The all-products statistic screen refers to its views through numbered names such as a second toolbar, a second loading view, and three error views told apart only by a digit. These names do not say which view shows what. The layout this screen binds to probably now exposes different view ids, so the activity needs to follow it and compile again. The screen should behave exactly as before: the same error view for each kind of failure, the same retry buttons, and the same content list.

Today the activity sets the action bar from `toolbar2`, shows `loadingView2` while loading, and fills `recyclerView` with a fresh `ProductStatisticAdapter` on every `showProductList`. `hideAllStateViews` hides `linearLayout`, the three error views and the loader. `showError` then picks one view to show. `errorView` gets a description for `NetworkError` and `NoInternetError`. `errorView2` shows for `ResultEmptyError`. `errorView3` handles everything else. The two retry sources attach click listeners to `errorView` and `errorView3`. The digits hide these roles, and the binding this screen uses probably no longer generates these properties. Other activities sharing the same pattern are moving to bindings with different ids in the same sweep.

I am mapping each old reference to the property that matches its role, not its position. The network and no-internet view takes a description and has an action, so it becomes `messageErrorView`. The empty-result view only shows a fixed message, so it becomes `messageOnlyErrorView`. The catch-all view becomes `toolbarWithIconErrorView`. The content container becomes `contentLayout`, the list becomes `recyclerview`, and the loader and toolbar lose their digits. I could keep the old names by aliasing them in the layout, but that would hold the opaque naming in place. A straight rename leaves the control flow exactly as it is.

The main risk is crossing two error views. If the network view and the unknown view were swapped, the retry sources would listen on the wrong button. `setDescription` would then write into a view that may not support a description. So I am checking each `when` branch and both `setActionOnClickListener` calls against the role each view plays. I am leaving the double hide of the content layout in `showError` untouched, because it does no harm and this change is only a rename. The null-safe adapter lookup in `getProductAdapter` keeps its `as?` cast, so it still returns null rather than throwing.

Beyond these methods, the rest of the file still needs a look. The binding's type and how it is inflated in `onCreate` have to match the layout that actually defines these ids. The layout XML itself has to carry the ids with the exact casing, `recyclerview` in lower case. Any other reference to the old property names elsewhere in the activity has to be updated in the same pass, or the build fails.

A test should check that each error type leaves exactly one state view visible. `NetworkError` and `NoInternetError` should show the message view with the matching string, `ResultEmptyError` the message-only view, and any other throwable the toolbar-with-icon view. The content layout and loader should be hidden in every error case. It should also check that clicks on the network and unknown action buttons emit through their retry observables, and that a successful result shows the content layout with a populated list.